The emoji view sends its chat messages through CourseMessageDispatch using bare numbers: 60000 for the chat send and 70007 for the emoji notification. These literals say nothing about what they mean. They are easy to mistype, and they are hard to search for when someone needs to know who sends or handles a given event. The same numbers appear in several other views, along with others such as 2002, 205, 206 and 5001. I want every event id to be referred to by a readable name from one shared place, so the code explains itself. The messages sent must stay exactly as they are.

Today sendSpecialMsg in EmojiView switches on sendMessageType. Each of cases 1 to 4 does the same two things. It dispatches 60000 with ChatSendManager.getDEFAULT().buildMsg on a fixed tag ("[1]", "[2]", "[OK]" or "[666]"). Then it dispatches 70007 with the same raw tag string. Nothing in this file says what 60000 or 70007 stand for, so a reader has to look up the receiving side to find out. The same pair of numbers is copied into NewEmojiView and SmallClassEmojiView. That is exactly the kind of duplication where one file quietly drifts to a wrong number.

The fix is to use named constants from com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent. The chat send becomes SEND_CHAT and the emoji notification becomes CHAT_SEND_EMOJI. I could add private constants inside EmojiView. That would only move the duplication into each view and not give one authoritative list. So every caller imports the shared class. I also prefer not to fold the four cases into a lookup table in this change. That would mix a behaviour-neutral rename with a restructuring, and the goal here is only readability.

The important edge case is that the constants must carry exactly the values they replace. SEND_CHAT must be 60000 and CHAT_SEND_EMOJI must be 70007. Otherwise existing handlers, which probably still switch on these ids, stop receiving the events. I need to check how CourseMessageEvent defines them. They should be compile-time int constants so any handler that uses them in a switch still compiles. Argument order and payloads stay the same: buildMsg output first, raw string second. The default branch stays as it is.

The same substitution applies in NewEmojiView, SmallClassEmojiView, OpenClassInputView (2002, 205, 206, 5001) and both switch-line adapters (5001), each with its import. The receiving handlers probably deserve the same treatment later. A test should assert the numeric values of the constants, and that tapping each emoji case still dispatches SEND_CHAT and then CHAT_SEND_EMOJI with the expected tag.